When a user switches the unit on an exercise field in regular superset tracking, the converted values land on the wrong set rows. The row used is the item's position among the items that accept the unit, not the set it belongs to. Separately, the routine that fills tracked items and saves the last set value can fail: its pipeline can emit null, and errors have no handler. Conversions should update the correct set, and filling should finish without crashing.

In the unit-conversion loop of BaseTrackingViewModel, I filter trainingSetData to items whose field accepts the unit, then call updateValueConvertNewUnit with forEachIndexed's index as the set position. That index counts only the filtered items, so it has nothing to do with the real set row, and it drifts whenever items are skipped. I'll pass each item's setId instead. The caller in RegularSuperSetTrackingViewModel needs to pass copies of trainingSetItems with setId set to wrapperItem.trainingSetIndex, so that setId carries the correct row there. Other callers of convertUnitTrainingSetData probably need the same check, to confirm their setId values mean a row.

In the Observable fill pipeline, the map block ends by returning null. RxJava rejects null emissions, and the bare subscribe() has no error consumer, so a failure would be unhandled. I'll return Unit from that branch. The flatMap will call updateLastSetValueObservableUseCase only when the value is an ExerciseSet, and otherwise emit Observable.just(false). The map mutates view-model state, so I'll run it on the main thread and switch to io only for the use case. I'll also subscribe with an empty error consumer; doOnError already calls onCompleted. Tests should check that conversion updates the row given by setId when earlier items are filtered out, and that a fill with no ExerciseSet still completes and calls onCompleted.